The four quantum-suit checks in ItemQuantumRing, for helmet, body, legs and boots, each cast the equipped stack's item to Object before the instanceof test against ItemArmorQuantumSuit. The cast adds noise and hides the real type being tested. Clean these helpers up so they read plainly and match the rest of the code, with exactly the same results for every equipment slot.

Today hasQuantumsuitHelmet, hasQuantumsuitBody, hasQuantumsuitLegs and hasQuantumsuitBoots each fetch the stack from the matching EntityEquipmentSlot with func_184582_a. Each confirms the stack is not empty with func_190926_b, then tests (Object) stack.func_77973_b() instanceof ItemArmorQuantumSuit. Widening to Object doesn't change what instanceof evaluates at runtime. It only makes the compiler treat the operand as Object rather than its declared item type. That widening would matter only if the compiler rejected the test as an impossible cast, and it shouldn't here, since ItemArmorQuantumSuit is probably an item subclass. I'll confirm that the file still compiles once the cast is gone. The cast is why the lines read awkwardly, and why a reviewer might wonder whether something subtle is intended.

The fix is to drop the (Object) cast in all four helpers and test the item reference directly. I'm leaving the empty-stack guard and the slot each method reads untouched. I'm not folding the four into one slot-parameterised method, because other callers probably use these names. Nothing outside this file needs to change. A test should equip a quantum-suit piece and a non-quantum armour piece in each slot, and also leave each slot empty. It should check that each helper returns true only for the quantum piece in its own slot.